Restarting a sampler while a sample is still running on the shared loop thread can leave two self-rescheduling sample chains running at once, so sampling fires twice as often. Restarting should always leave at most one chain, whatever the timing.

Right now `start()` sets `mShouldSample` and then, from the caller's thread, calls `removeCallbacks(mRunnable)` on the loop thread's handler and posts `mRunnable` again. That only removes a run that is still queued. If `mRunnable` is executing on the loop thread at that moment, nothing gets removed. When that run finishes it probably reposts itself, since the existing comment speaks of chains posting. Meanwhile the fresh post from `start()` is already queued, so two chains keep running.

The fix is to do the remove-and-repost on the loop thread itself. I'll post a small Runnable that calls `removeCallbacks(mRunnable)` and then posts `mRunnable` only if `mShouldSample` is still true. Because the loop thread runs one message at a time, this Runnable executes only after any sample in progress has finished and rescheduled. It then sweeps away that repost and leaves exactly one pending run. The `mShouldSample` check covers a `stop()` that lands between `start()` and the moment this Runnable runs; I should look at `stop()` to confirm it clears that flag.

A test should call `start()` while a sample is mid-run, or call `start()` twice quickly, and assert that samples happen at the single-chain rate. It should also check that `start()` followed straight away by `stop()` never posts `mRunnable`.